The profile screen posts to the backend at a hard-coded endpoint string, and other screens hard-code their own, not always the same endpoint. Every screen should reach the backend through the one API address the app configures, so that changing the backend takes a single edit and no screen drifts.

In this activity, two places build an AsyncHttpClient with a 10-second timeout and post their params to a literal endpoint URL, each with a JsonHttpResponseHandler. The login, messages, feedback and closed-chat screens each carry their own literal, and some of those differ from the one used here. That is how screens end up calling different servers. The shared controller already holds a static apiUrl, and every screen constructs that controller, so I point both posts at AppController.apiUrl. I leave the params, the timeout and the handlers untouched.

A constant local to this activity would only move the duplication around, so I don't add one. apiUrl starts as an empty string. Where it gets its real value still needs a look, because a post made before that assignment would go to an empty URL. The other screens get the same replacement. A test should confirm that both profile requests hit whatever apiUrl holds.